Voice input in the bill choose screen stops working after the first dictation. Later dictations come back with results numbered from 1 again, and these are dropped as already seen, so the parcel note stays empty. Each new dictation should fill in its text.

The result handler reads an "sn" from each recognition result and keeps a recognizedSn ordered map keyed by it. Text is taken only when the sn is not already a key. Nothing ever clears the map. The resume path clears parcelNoteField but leaves recognizedSn alone, and its comment even says so. A later dictation numbers its results from 1 again, so every sn it sends is already a key, and all its text is ignored.

I considered clearing the map on resume, but a second dictation can happen without the screen resuming. So I clear the map when the handler sees isLast. That ends the dictation, so the next one starts fresh. The clear has to come after the last result is put and used. Within one dictation duplicates are still dropped, and results with no "sn" still share the key "". The sender address edit screen has the same pattern and needs the same fix. I update both comments. A test should run two dictations in a row and check that the second dictation's text shows up, and that a repeated sn within one dictation is still ignored.